The home screen's observer is hard to read and no longer lines up with the code around it. Its null checks, LiveData resets and list helpers go through single-letter methods whose meaning is unclear. It also still refers to the old feature-upgrade dialog, the old batch-menu handler and the old names of the view model's event fields, all of which are being renamed or moved elsewhere. I want it to use the clear, standard names and the current classes and fields, with no change in what the home screen does. The project should build again, and the next person reading this code should be able to follow it.

The observer is one lambda that switches on a case index and reacts to the home screen's events. Several branches reset their trigger once handled. A feature event opens an upgrade dialog for the given AccountFeature and then clears the event. A true trial event runs ActivityUtils.handleTrialEvent and is set back to false, and the error branch does the same with its own flag. A tapped remote-config URI is logged, opened in a view intent, and then titleText is cleared. Every one of those resets is written as `.k(...)` on a LiveData. The null checks are `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.n`, and a one-element list is built with `CollectionsKt.F`. None of these names says what the call does.

Other files are already moving to the readable forms: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, and LiveData `setValue`/`getValue`. Some classes are being moved or renamed too, such as LoadingAmountDialog going into `app.dialog` and PlanUpgradeDialog going into `helpers`. So this file has to follow, or it stops compiling. The feature dialog becomes `upgrade.PlanUpgradeSheet`, built with the same activity and feature arguments. The batch-scan action sheet handler becomes `HomeScanMenuHandler`, which is still assigned to `ActionSheet.instance` right before the sheet is shown.

The one part that needs real care is the renaming of the view model fields. The feature branch used to clear `noticeEvent` and now clears `alertEvent`. The error branch used to clear `errorEvent` and now clears `noticeEvent`. The name `noticeEvent` therefore moves from one event to another. If HomeViewModel is not renamed to match, the code may still compile but clear the wrong event. That would leave a stale feature dialog ready to show again, or a stale error flag. I need to check HomeViewModel and anything that posts to these fields, so that `alertEvent` holds the AccountFeature and `noticeEvent` holds the Boolean error flag. Their value types differ (nullable feature against Boolean), so a mismatch may show up as a type problem in the view model, but I should not count on that.

I keep the pattern of replacing each call with a direct, like-for-like equivalent and do not try to restructure the switch. The comments depend on the exact order of events. The adapter null checks keep their `throw null` after the throwing call. I leave `CollectionsKt.G` alone for now; it can go in a later pass once I am sure what it maps to. Swapping `.k` for `setValue` assumes `.k` was a synchronous main-thread set. That fits, because observer callbacks run on the main thread. A `postValue` would delay the reset and could let the event be handled twice.

The message strings passed to the null checks stay exactly as they are, for example "getBasePlan(...)", "getString(...)", "adapter" and "it", so any crash reports read the same. The action-sheet titles, menu identifiers, drawables and the 52 size value also stay as they are.

A test should pin down the resets. After a feature event, `alertEvent` is null and the upgrade sheet has been shown once. After a true trial event, `trialEvent` is false, and a false value does nothing. After the error flag fires, `noticeEvent` is false. After a URI tap, `titleText` is null and a VIEW intent carries the URI. The default case sets `isVisible` to true. A test that shows the batch-scan sheet should also check that `ActionSheet.instance` is the scan handler.